The calibration loader's background jobs have names that do not say what they do, so reading the loading flow is harder than it should be. One job is even called "mangle URL append". Each should be named for its role: downloading the parameter file, sending calibration data, applying landscape or portrait parameters, the landscape fallback, and applying a parameter file. The "no network" early exits in the calibration and QASC loaders should also use the project's shared connectivity checker instead of the older per-package helper, so every loader judges being offline the same way. Behaviour should not change.

Today `CalibrationLoader` starts a series of small runnables. `startLoadThread` wraps a `LoadParamFileTask(lens, token)` in a new thread. `startAsyncLoad` does the same with `MangleUrlAppendTask(context, token, callback, deviceId, urlHost)`. The landscape, portrait and legacy branches post `LoadParamTask`, `LoadParamPortTask` and `LoadLegacyParamTask` to a main-looper `Handler` with zero delay. The memory-file path posts `LoadMemoryFileTask`. Apart from the "Port" in `LoadParamPortTask`, none of these names tells me which orientation or which step a task handles, and "MangleUrlAppend" describes nothing about the calibration flow. Anyone following the log tags such as "contentResolver-3dparamlp-P-thread-main-load" has to open every class to map it back.

I am renaming each task for what it does at its call site. The download-by-lens job becomes `ParamFileDownloadTask`. The context/token/deviceId/urlHost job becomes `CalibrationUploadTask`, which is probably its role judging by those arguments, but I still need to check its body before I settle on that name. The landscape ("L") branch becomes `LeftParamTask`, the portrait ("P") branch `PortParamTask`, the non-"lp" landscape branch `LeftParamFallbackTask`, and the memory-file apply step `ParamFileApplyTask`. Constructor argument lists and their order stay exactly as they are. Only the type names move, so threading (new `Thread` versus `postDelayed(..., 0)` on the main looper) is unaffected.

The second part is the connectivity check before the remote load. `CalibrationLoader` currently calls `NetworkUtil.isNetworkAvailable(context)` and, when offline, reports `failedCodeLens_0[0]`, `failedCodeLens_1[0]` with "no network,no find service". `QascLoader` does the same in two places, one reporting 1005 and "no network", the other gated additionally on `!isSucessP[0] && !isSucessL[0]`. I want all of these to go through the shared `telviro.NetworkChecker`, constructed with the context and asked `isOnline()`. The alternative, keeping the static `NetworkUtil` helper, leaves two definitions of "online" living side by side. The instance-based checker is what the rest of the app is moving to. Creating a checker per call is cheap enough at these call sites, which run once per load attempt. The early-exit conditions, listener calls, codes and messages stay untouched.

Edge cases: the checker must give the same answer as `NetworkUtil` for a null or restricted network, or a device that used to proceed offline-tolerantly could now bail out early. I need to look at how `isOnline` treats connected-but-not-validated networks. The `QascLoader` branch that also requires both `isSucess` flags to be false must keep its compound condition intact.

Elsewhere, the renamed classes must be renamed in their own declarations and any other references. `QascLoader` drops its `NetworkUtil` import. It also switches from `QasLoadConstants.DOCUMENT_DIR` to `documentDir`, so that constant's definition has to match. If `NetworkUtil` ends up with no callers, it can go, but I will search first.

A test should pin down that, with the network reported offline, each loader calls its listener once with the existing codes and messages and does not start a thread. Online, the same task types are scheduled in the same way as before. A compile of every module referencing the old task names will catch any missed rename.